The premium banner never shows an offer. Its repository starts at NoOffer and nothing ever updates it, so members never see a trial or the yearly plan's saving. The banner should display the presenter's current offer and refresh it whenever the user context changes, for example after sign-in.

BannerRepository has no constructor arguments and holds a bannerState fixed at BannerState(NoOffer). The doc comment says it waits for the discount banner presenter, but nothing connects the two, so the value never moves. The plan is to inject DiscountBannerPresenter and, in init, launch on the presenter's coroutineScope. That coroutine collects userContextManager.flow, calls refreshBanner(false) on each emission and copies bannerFlow.value into bannerState, using NoOffer when it is null. This mirrors what BannerStoreCollector does. I reuse the presenter's scope and flows rather than giving the repository its own scope or computing prices, because the presenter already owns the discount logic and the closed-for-a-day rule.

AppComponent needs a single discountBannerPresenterProvider to construct the presenter, and bannerRepositoryProvider must pass that presenter in. The presenter still needs a check in three places: it should take the trial discount from DiscountCalculator, compare priceMicros rather than trialDays, and ClosedState should be referenced as ClosedState.INSTANCE. A test should sign in and then wait for the offer to stop being NoOffer. At 49.99 yearly against 4.99 monthly it should read DiscountState(17). After updateBanner(), the presenter should report ClosedState.INSTANCE.